The bid history fragment holds today's date in a field named getCurrentDate. That reads like a method call, and it sits alongside other unclear names across the app. The field should be renamed so its name says what it holds, and behaviour should stay exactly the same.

In BidHistoryFragment the public String getCurrentDate is set in the date setup code, and only when SDK_INT is at least N. It gets a zero-padded yyyy-MM-dd value. Then both dateTo and dateFrom are set from it. The getter-style prefix makes a reader look for a method, so I'm renaming the field to currentDate. This is part of a wider naming cleanup that also renames SubTitle to toolbarTitle, intent1 to intent, and list1 to list elsewhere.

The rename only helps readability. On API levels below N the field stays null and both date TextViews still receive that null. I am not fixing this here, but it needs looking at separately. The field is public, so I need to search the project for any outside reads of getCurrentDate and update them. A test should confirm that on N and above both date views show today's padded date, just as they did before.